The "page_waiting_party" monitoring event fires when the party invite call view appears. It reports the live id and invited member id of the previous invite, or nulls on the first invite. Analytics needs the ids of the invite actually being shown.

In LiveRoomCallView, the show path calls LiveRoomState.trackMonitor with curMsg?.live_id and curMsg?.love_invite_member?.member_id. The existing comment says this runs before curMsg is replaced. So the event always carries the ids of the invite that came before, and nulls on the first show. Every data point is off by one invite, which makes the page-view event useless for tying views to the right room and member.

One fix would be to move the tracking call after curMsg is assigned. But that means reordering the show logic, and the assignment point probably sits elsewhere in the method. The tracking needs nothing from curMsg, so I'll read the ids straight from event.msg: event.msg.live_id, and event.msg.love_invite_member?.member_id with the safe call kept, since the member may be absent. The vibrate and visibility work stays as it is, and the comment is updated to match. A test should show an invite after an earlier one and check that the event carries the new invite's ids, and that the first-ever invite reports real ids, not nulls.